The keypad fingerprint enrollment screen triggers haptic feedback on every state change, a short buzz for successes and a pattern for failures. Its calls to the vibration helpers no longer match how the shared UI helpers are meant to be called. Nearby code, such as the text fade on the subtitle, is called on the view or context itself. The enrollment screen should follow that convention without any change to what the user feels or sees. Every state must keep the same vibration kind, animation and hint text, so enrollment feedback does not regress.

Right now every branch of the ViewState handler in KeypadFingerprintEnrollmentFragment passes requireContext() into a free helper, vibrateShort or vibratePattern. The mapping is consistent. INITIAL_CHECK_SUCCESS, the five ENROLLMENT_STEPn_SUCCESS states, ENROLLMENT_PROCESS_SUCCESSFUL and ENROLLMENT_PROCESS_SUCCESSFUL_AFTER_CHECK_RETRY all get the short buzz. FINGERPRINT_ALREADY_EXISTS, ENROLLMENT_PROCESS_FAILED, ENROLLMENT_STEP_FAILED and its low-quality, low-mobility and low-coverage variants, and FINAL_CHECK_ERROR_ON_FIRST_TRY all get the pattern. The vibration always fires first, before any playAnimation, startErrorAnimation or subtitle change.

The need comes from the shared helpers being reshaped so they are called on their receiver. The text side already shows this. KeypadPairingFragment moves from TextAnimator.setText to TextAnimations.animateText, and a TextView.setTextAnimated(textRes, color) extension sets the colour and then fades in the string. This fragment already calls binding.subtitle.setTextAnimated, so it is half on the new style. The vibration helpers probably become Context extensions in the same effort. That means the old form taking a Context argument may no longer resolve, and this file would stop compiling until its callers move.

I will rewrite each call as requireContext().vibrateShort() or requireContext().vibratePattern(). I could keep a thin free-function wrapper that forwards to the extension and leave this file untouched, but that leaves two ways to do the same thing. Every other caller would then have to choose between them. Calling on the receiver matches the setTextAnimated calls sitting in the same branches, so the handler reads uniformly. The edit is mechanical and touches only the call shape.

Behaviour has to stay identical. requireContext() is still evaluated at the same point, so a detached fragment still throws where it did before, neither earlier nor later. The vibration still comes before the animation in each branch. The delicate parts of this handler are untouched, and I should not disturb them. These are the pendingAnimation handling for steps after a failure, the reverse-clip-then-success chaining through andThen, and the rewind before success after a retried final check. The null-error path of startErrorAnimation, which plays nothing but still changes the hint, also stays as it is. The main risk is swapping short and pattern while editing. I will check each branch against the success-versus-failure mapping above.

Other things need a look. This file's imports may need to change, from the old free functions to wherever the extensions live. Any other callers of vibrateShort or vibratePattern in the project have to move at the same time or they will break. KeypadPairingFragment needs its import switched from TextAnimator to TextAnimations along with its three title updates. The NOT_FOUND, pairing and scanning headlines go through the overload that uses the default duration constant, 300 ms. That is probably what TextAnimator used, but I should confirm it, so the headline fades keep their timing.

A test should pin the mapping, not the syntax. For each ViewState, a test should verify which vibration kind fires, ideally through a fake or mocked Vibrator behind the helpers. It should cover at least one success state, one step-failed variant and FINAL_CHECK_ERROR_ON_FIRST_TRY. The test should also check that the matching animation and subtitle string still apply, so a future refactor cannot quietly drop or swap the haptics.